The composable label classes for the update and device screens name their invoke parameters p1, p2 and p3, which says nothing about their role. I want them to read as scope, composer and $changed, consistently across these lambda classes, so the code is easier to follow and maintain.

UpdateInstallButtonLabel implements Function3<RowScope, Composer?, Int, Unit>. Its invoke takes p1, p2 and p3, and it forwards only p2, force-unwrapped, into the casted composable lambda with 0 as the changed flags. The names hide which argument is the Composer. Sibling classes such as BrandHeaderActionContent and DeviceSwitchExpandButton are being moved to scope, composer and `$changed` as well, so this label should follow the same convention.

This is a rename only. The body still calls the lambda with composer!! and 0. The scope and `$changed` parameters stay unused, and the pendingInstallBusy text selection is untouched. I keep the backtick-quoted `$changed` so the name matches the Compose convention used elsewhere. Because Kotlin parameter names are not part of the override signature, callers are unaffected. No new behavior needs a test, but an existing rendering test should still show the preparing text while busy and "继续安装" otherwise.